The meeting session client no longer builds against the rest of the app. The in-meeting service it reports to is now called MeetingService, not InMeetingService. The socket-ready callback type is now reached through MeetingServiceImpl. AppConfig now spells its fields appId and userId, not appid and channelUserId. MeetingClient still uses all the old names. It needs to compile again and behave exactly as before: the same login payload, the same meeting channel setup, and the same host checks. Otherwise session connection and in-meeting controls cannot ship.

Today MeetingClient imports app.meeting.InMeetingService and app.meeting.SocketReadyCallback. It keeps its listener field typed as InMeetingService and its connectListener as SocketReadyCallback. It declares itself as implementing MeetingService, which resolves to a session-level interface in its own package, and MessageSink. It reads AppConfig.getInstance().appid for the login message's "Appid" field and for building the MeetingChannel. It reads channelUserId in several places: as the "k" of the pending state entry sent to a group, as the user for building the MeetingChannel, as the local user in updateCamera and updateMicrophone, and as the identity passed to isHost in setMicrophoneEnabled, setCameraEnabled and setMeetingInfo.

The cause is a rename across the project. The app-side service class now appears as MeetingService implementing IInMeetingService, probably in app.meeting. SocketClient already imports SocketReadyCallback as a nested type of app.meeting.MeetingServiceImpl. RtcEngineHolder already reads AppConfig's appId. MeetingClient is one of the files left on the old names, so it fails to compile.

The awkward part is the name collision. Once I import app.meeting.MeetingService so the listener field can use it, the simple name MeetingService in this file means the app-side class. The single-type import shadows the same-named type from MeetingClient's own package. The implements clause would then name a class, not the session interface. I could alias nothing in Java, so the choice is between importing the interface and qualifying the app class, or the reverse. The listener field is the more frequent use and matches how other code talks about the service. So I keep the import for the app class and write the session interface fully qualified as meeting.session.MeetingService in the implements clause. Renaming the interface instead would ripple into files I have no reason to touch. The SocketReadyCallback import changes to MeetingServiceImpl.SocketReadyCallback, matching SocketClient, so both sides agree on one type for connectListener.

The AppConfig changes are pure renames. Every read of appid becomes appId, and every read of channelUserId becomes userId. I want to make sure no read is missed: the login data, the MeetingChannel constructor arguments, the pending-state entry, the two local media updates, and the three host guards. The -4 return when the local user is not host or co-host stays as it is. Only the field it reads changes. I also need to confirm that userId in AppConfig holds the same value channelUserId did. If it were a different identity, the isHost checks and getUserByUserId lookups would silently stop matching the local user. That needs a look in AppConfig before I commit to it.

Anything that assigns MeetingClient.listener, or calls methods on it, now has to pass the renamed service type. Those call sites probably moved with the rename, but they still need checking. The same goes for code that sets connectListener, and for any other class still reading appid or channelUserId.

A test should pin down that MeetingClient still works through the session MeetingService interface, and that the login message carries AppConfig's appId and token. It should check that the channel is built with meetingId, appId and userId. It should also check that setMicrophoneEnabled, setCameraEnabled and setMeetingInfo return -4 when the configured userId is not a host and proceed when it is.